MagazineManager still takes its application context from AppContexts and its wallpaper source factory from the provider package, while other parts of the app now use a single app-wide context holder and the source package. It should use the same holder and source factory as the rest.

Right now the MagazineManager constructor pulls appContext from AppContexts.getContext() in app.lockscreen.util. It passes that context to WpSourceFactory.createSource, imported from provider. Other code has already moved to app.AppContextHolder, which MsApp.onCreate fills in, and to source.WpSourceFactory. Settings code, MappingConfigManager, BroadcastSender and OnlineWpsPath all use the holder now, and the settings code uses source.WpSourceFactory too. If the manager keeps its old helpers, it can end up holding a different context than everyone else, or a source that isn't the shared store the plug-in reads. So I'm switching its two imports and the single getContext call. Nothing else in the constructor needs to change.

AppContextHolder offers both getContext() and get(). I'm using getContext() so the call stays the same shape as before. One edge case: the holder returns null until init has run, so MagazineManager must not be built any earlier than that. That ordering needs a look. I also need to check for any leftover callers of AppContexts and provider.WpSourceFactory. A test should check that the manager's source and SwitchUtil's source read the same keys.